The phone validation result handler, like several other auth and registration classes, refers to the stats scheme classes by names with a dollar sign, such as SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem. It imports them as if they were top-level classes. Source should reach nested scheme types the normal way, through the enclosing SchemeStat class, so it reads cleanly and resolves the same across every caller. The funnel event it tracks for the other-country case must stay the same.

When the chosen country differs from enterPhonePresenter.countryHolder.getCountry(), PhoneValidationResultHandler does the following. It turns country.id into a string, builds one registration field item named SELECT_COUNTRY_NAME with empty strings in the two middle slots and the id in the last, and wraps it in an ArrayList. It then passes that list to RegistrationFunnelsTracker.INSTANCE.trackEvent with PROCEED_OTHER_COUNTRY_CODE. Every type in this path is written as SchemeStat$RegistrationFieldItem or SchemeStat$TypeRegistrationItem, and each is imported separately. A dollar sign in a source name is the binary form of a nested class. That spelling is awkward to read and doesn't match how nested types are normally referenced.

My plan is to import only com.vk.stat.scheme.SchemeStat and qualify the types through it: SchemeStat.RegistrationFieldItem, its Name enum, and SchemeStat.TypeRegistrationItem.EventType. I prefer this to importing each nested type directly because the same form is used in CountriesLoadedHandler, CountrySelectedHandler, CountrySelectedConsumer and RegistrationTrackingUtils. Keeping one style means any caller can be grepped the same way. RegistrationTrackingUtils is the one that matters most, because buildRegistrationFields returns ArrayList<SchemeStat.RegistrationFieldItem> and logFocusEvent$default takes SchemeStat.TypeRegistrationItem.EventType in its signature, so the callers must agree with it. Other files probably use the old spelling too and still need a look.

Behaviour shouldn't change. The constructor arguments, the country comparison, the event type and the checkNotNullParameter call all stay as they are. A test should pin down two things. A differing country tracks PROCEED_OTHER_COUNTRY_CODE with a single field whose value is String.valueOf(country.id). A matching country tracks nothing.